The data binding classes pass their layout as a bare integer literal, such as 2131558564 for the terms and conditions screen, in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding inflates or checks against the wrong layout, or one that does not exist. Each binding should refer to its layout by name so it keeps pointing at the right layout after resources change.

Right now FragmentTermsConditionsBinding hands the literal 2131558564 to ViewDataBinding.inflateInternal in both inflate overloads. It also passes that literal to bind in the deprecated bind(View, Object). The class comments already warn that every overload must carry the same constant and change together. The literal is a snapshot of a generated resource id, and nothing ties it to the layout it is meant to name. If the R class gets regenerated with different numbering, these calls quietly target another layout. bind's cast then assumes a view structure that is not there. The same pattern appears in ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and probably other bindings.

The fix is to import com.syvodor.cabo.R and use R.layout.fragment_terms_conditions in all three places. I prefer that to re-syncing the numbers or pulling them into a local constant, because a local constant still goes stale and the real one is already generated. Using the symbol also keeps the overloads in agreement, which the comments ask for. I still need to confirm that the layout resource is actually named fragment_terms_conditions in this module and that R lives in com.syvodor.cabo, or it won't compile. A useful test inflates each binding through inflate and then calls bind on the resulting root. Both should succeed and reach the expected views, such as the WebView and the toolbar here.